On the employee ID verification / reset password screen, a failed request whose error body is not valid JSON (for example an HTML error page or plain text) crashes the app. Instead, the user should see the generic server problem message. An unreadable error response should never take the app down.

Right now the `failed` callback cancels the progress dialog and passes `errorMsg` straight to Gson's `fromJson` to get a `ServiceBaseResponse`. A null result, or a message that is null, already falls back to the generic server problem text. The gap is malformed input. When the body is not JSON, Gson throws, and since nothing catches it inside the callback, the app probably crashes. The existing comment promises a fallback that the code only delivers when the body is absent or has no message field.

I'll start `baseResponse` as null and wrap only the parse in a try/catch on `JsonParseException`, logging it with `Logger.e(TAG, ...)`. That lets the existing null check route straight to the generic text. Catching `JsonParseException` covers Gson's `JsonSyntaxException` and is narrower than catching `Exception`, which could hide real bugs. Other screens probably parse error bodies the same way and still need a look. A test should feed non-JSON text, an empty string, and valid JSON without a message, and check that each one shows the generic text without crashing.